Tapping Cancel on the swing-share progress dialogs can silently do nothing: no cancelling indicator appears and, in one flow, the share is not marked as cancelled. The Cancel button should always show the indicator, record the cancellation and stop the share.

Both share flows in LibraryMainActivity wrap their mCancelButtonListener body in a check that mSwingShareController is not null. When the check fails, the tap is swallowed. mCancelingIndicator is never shown, the controller's cancel() is never called, and in the second flow mCancelled is never set to true. The comment in the first listener says the guard is there because the session may have ended and the controller been dropped just before the click arrives. In practice the guard hides a broken state rather than handling it: the user presses Cancel and nothing happens, with no clue why. I want the listener to show the indicator, set mCancelled where the flow has it, and call mSwingShareController.cancel() unconditionally. If the controller is ever missing at that point, it should fail loudly instead of silently.

This relies on the controller staying set for as long as the cancel dialog can take clicks. I still need to check where mSwingShareController is cleared relative to dismissing the dialog. If it can be nulled first, the dismissal order there is the real fix, and the listener should not guard against it. A test should press Cancel during an active share and assert three things: the indicator shows, cancel() reaches the controller, and mCancelled is true in the second flow.